The firmware update transfer manager no longer builds against the current transfer-core and device APIs. Its `retrieveGarminCalmeLin` signature no longer matches the `FirmwareUpdateTransfer` interface, which now returns a nullable UUID. Several calls also use accessor and parameter names the libraries no longer have: the configuration's context, a file's on-device path, and the batch-event details. The class should compile and behave as before: same events, same progress reporting, same file filtering. Its constructor, with all the injectable factories, should also stop being part of the module's public surface.

Today this manager reads the app context from the configuration with `getContext()` when it builds the default file manager. It filters the download agent's file list on `pathOnDevice` and reports the STARTED batch event with `itemCount` and `isMultiStep`. It passes `itemId` straight into `uploadItem`. It also declares `retrieveGarminCalmeLin` as returning `Pair<ByteArray, UUID>`. The `FirmwareUpdateTransfer` interface, the other manager implementation and `UploadPayloadPreparer` have all moved to `Pair<ByteArray, UUID?>`, so this override no longer matches and the file fails to compile. The other mismatches come from the same API shift: the configuration exposes `requireContext()`, the file metadata exposes `getPathOnDevice()`, and `BatchTransferEventDetails` takes `totalFiles` and `isLegacySync`.

I will fit this class to those APIs rather than add adapters or bridge shims around them. The behaviour stays as it is. The file list is still cut down to entries with a device path, and the NO_ITEMS event still fires when nothing is left. STARTED still reports the size of that filtered list, under the new parameter name. Passing `true` for `isLegacySync` keeps the value the old `isMultiStep` flag had. Whether the two flags mean exactly the same thing to listeners is worth a look in the event consumer. `requireContext()` probably throws rather than returning null, which is fine here: the default file manager could not work without a files directory anyway.

`itemId` is nullable under the new API. I use `!!` at the `uploadItem` call, which fails loudly for an entry without an id, the same style as the existing `!!` on the device path. The path assertion is backed by the earlier filter. The id assertion is not, so I should check whether the agent can hand back entries with no id. If it can, they should perhaps be filtered out together with path-less ones instead of throwing part-way through a batch. Widening the return to `UUID?` also pushes nullability onto callers of `retrieveGarminCalmeLin`. Anything that stores or compares that UUID needs a look.

The private helpers `getFileManager()` and `getFirmwareDownloader()` probably clash on the JVM with the generated getters of the `fileManager` and `firmwareDownloader` members. I give them distinct JVM names and keep the Kotlin call sites untouched, rather than renaming the helpers everywhere. I make the constructor `internal` because its factory parameters exist for injection inside the module, mainly for tests, and outside code should not depend on them. Any external construction site, if one exists, has to be found and moved to whatever in-module entry point creates these managers.

Tests should pin down three things. NO_ITEMS is emitted when every listed file lacks a device path. STARTED carries `totalFiles` equal to the count of files that have a path, with the legacy flag set. Progress across files still builds on the bytes of files already sent: with files of 1000 and 500 bytes, progress 200 on the second reports 1200 of 1500, and repeated or lower values emit nothing new. A test with a missing device should still see `DeviceNotConnectedException` from `retrieveGarminCalmeLin`.